The promotion section's binding class, like the other binding classes in this package, is built on a base class and helper from a package called `unnamed`. It extends `DataBinder` and calls an opaque `DataBindingUtil.g()`. That is not the real AndroidX data binding library. These bindings should sit on the standard `androidx.databinding` types and entry points so they work with the library the app actually ships. Readers should also see what the setup call on each entry point does. The inflate and bind overloads must keep their current behaviour.

Today `SectionPromotionLayoutBinding` extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Its non-deprecated entry points call `DataBindingUtil.g()` before delegating. Those are the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated overloads take an explicit `Object component` and go straight to `DataBinder.<SectionPromotionLayoutBinding>inflateInternal` with `R.layout.section_promotion_layout`. The name `g()` is unclear, but from how it is used it is the default-component lookup. The comment in the three-argument inflate repeats that name, so the comment has to change along with the code.

The fix is to point the class at the AndroidX types: extend `androidx.databinding.ViewDataBinding`, call `DataBindingUtil.getDefaultComponent()`, and route `inflateInternal` through `ViewDataBinding`. I am keeping the explicit generic witness on `inflateInternal` rather than using the cast that `ActivityBaseBinding` uses. The witness already matches this file and `SemoreClassActivityBinding`, and changing it would add noise. I considered just renaming the `unnamed` helpers, but that still leaves the bindings tied to a parallel base class. Going to the library types is the point of the task.

Behaviour must not move. Only the non-deprecated paths should call `getDefaultComponent()`, and the deprecated ones must not. The one-argument inflate resolves to the deprecated `(inflater, Object)` overload with a null component. That gives no parent and no attach, and the existing comments say so. I need to check that this overload resolution still picks the `Object` overload after the import change. The `@NonNull` and `@Nullable` annotations stay as they are.

The same migration applies to `ActivityBaseBinding`, which today uses `unnamed.DataBindingDefaults` rather than `DataBindingUtil`. It also applies to `SemoreClassActivityBinding`, to `FragmentChatFilterBinding` (whose deprecated bind goes through `DataBinder.bind`), and probably to other bindings in the package. Once every binding is moved, the `unnamed` classes probably have no users left, but that still needs a look. A test should inflate each binding through every overload. It should assert that `tabLayout` and the pager are non-null, that the one-argument inflate returns a root with no parent, and that the three-argument inflate with `attachToRoot` true attaches to the given root.